The contents detail screen no longer builds. Its calls to the shared scaffold, header, back button, retry layout, detail body, image and TcContent still use old parameter names. The Stable renderers also read a `detail` value that nothing binds. Other screens such as notification detail and brand topics are moving to the current signatures at the same time. This screen should compile against those signatures and keep its behaviour: the blurred background image, the transparent header with badge counts, the fixed back button, retry on error, and the share, see-more and product-link actions.

Today `ContentsDetailContent` builds an `MsScaffold` with `schemeType`, `content`, `header` and `bottomBar` slots. Inside the background slot it uses a second `TcContent` keyed by `stateManagementComponent`. Its `render<ContentsDetailState.Stable>` block passes `detail.mediaItem` to `ContentsDetailBackground`, but no `detail` is in scope there. The same free `detail` shows up again in the `MsDetailBody` call. The header, back button, retry layout and image calls all use argument names the components don't accept. `MsFlexibleHeader` even gets one positional `null` and a `contentPadding = true`. Nothing here matches what the shared components expect, so the file fails to compile.

The sibling screens being updated alongside this one show the signatures I need. `MsScaffold` takes `type`, `header` and `overlay`. `MsFlexibleHeader` takes `paddingValues`, `hazeState` and `isVisible`. `MsHeaderType.Transparent` takes `notificationBadgeCount`, `cartBadgeCount`, `onNotificationClicked` and `onCartClicked`. `MsCircularBackButtonFixedToSafeArea` takes `hazeState` and `onClick`. `MsRetryLayout` takes `onClick`, and `MsDetailBody` takes `mediaItem`. I'll move this screen onto those names. The background slot becomes `background`, and the bottom back button goes into `overlay` so it floats over the content like it does on notification detail. For the parameters the siblings don't show, I'll still need to check the declarations before relying on them. Those are `MsRetryLayout`'s `contentPadding`, `MsDetailBody`'s `bodyHtml`, `onClickLink`, `onShareClicked` and `onSeeMoreClicked`, `MsImage`'s `url`, and `TcContent`'s `component`.

For the unbound `detail`, the render block hands the matched state in as `it`, so I'll read `it.detail` instead. I'd rather do that than add a local destructuring, which would just be another name to keep in sync. One trap matters here. In the share and see-more lambdas, `detail.link?.let { ... }` would make `it` the link, and `it.detail` inside would mean the wrong thing. So the inner `let` needs an explicit `link ->` parameter. That way `it.detail` still refers to the state and the link is passed on clearly. When `link` is null, both actions should stay no-ops, as they are now.

The header is the one place where I have to pick a value rather than just rename. The old call had no visibility argument at all. Notification detail passes `isVisible = true`, while brand topics passes the lambda's second parameter. This lambda names that parameter `isScrolled`, so I'll wire `isVisible = isScrolled` and let the scaffold decide. The positional `null` becomes an explicit `hazeState = null`, because the transparent header sits over its own blurred background. The empty trailing content lambda on the header stays as it is.

Other pieces stay untouched. The haze wiring stays: `contentHazeState` fed by the background image and `scaffoldHazeState` passed to the back button. The `on<ContentsDetailEvent.Error>` handler and the Video case that draws nothing behind a white fill also stay. The main `TcContent` only needs its `component` argument renamed.

Compilation is the first check. Beyond that, a UI test should confirm a few things. The back button calls `onBackClicked`. Retry in the Error state calls `onRetryClicked`. Share and see-more forward the detail's link and do nothing when it is null. Product clicks reach `onLinkClicked`. The header shows the notification and cart badge counts from state. A screenshot of the Stable state with an image item would catch the background image falling out of the `background` slot.